When a playlist finishes expanding, the audio player receives the playlist as it was before expansion, not the expanded one. A play request waiting on that expansion can then pick the wrong track. Separately, a cancelled expansion keeps running its post-expansion checks. The player should get the expanded playlist, and cancellation should end the job.

In the expansion handler, once `expandedPlaylist` is non-null, the manager sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlistToExpand)`. That passes the source playlist to the player, while the shared playlist and the broadcast use the expanded copy. A player that is holding a play request for a track index probably resolves that index against the wrong list. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return, so the result checks after it still run. A plain return there is simpler than threading the cancelled state through those later conditions.

The same pattern appears in the sibling managers, and I fix it the same way in each. The comment on `AudioService.onPlaylistExpanded` needs updating so it no longer says the playlist arrives as it was before. A test should start a play request for a track index that waits on the expansion intent, run the manager, and assert that the player's track title comes from the expanded playlist.